The deep link receiver activity calls helpers that have single-letter names, such as `Intrinsics.a`, `Intrinsics.b`, `CollectionsKt.a` and `Timber.a`. From the call site you cannot tell what each one checks or does. The same short names stand for unrelated operations, so null checks, equality tests, logging and list lookups all look alike. The code should call these helpers by their descriptive names, consistently with the other classes being updated the same way. Behaviour must not change: reviewers need to be able to follow the deep link path without guessing.

The activity resolves an incoming VIEW intent into a launcher. It first sends deep link data to AppsFlyer, then checks in `isLaunchedFromDeepLink` that the action is "android.intent.action.VIEW" and that the data is non-null. It logs the URI under the "STARTING_DEEP_LINK_KEY" tag and saves the raw URI string in shared preferences under that same key before resolving. Resolution passes the scheme, the host and the first path segment, if there is one, to `deepLinkResolver.resolve`. If no launcher matches, the activity finishes. Most of these steps go through a helper called `a` or `b`. That name does not tell me whether a call compares two objects, throws for an uninitialized lateinit property, checks an expression result, or reads a list safely.

The trouble is that one short name covers several different operations. `Intrinsics.a` is used for object equality in `isLaunchedFromDeepLink`. It is also used as a non-null check on `intent`, `editor` and `pathSegments`, and, with a single argument, as the parameter check in the setters. `Intrinsics.b` is the guard on the `deepLinkResolver` and `sharedPreferences` getters. `CollectionsKt.a(pathSegments, 0)` is an index read that tolerates a missing element, and `Timber.a` sets a log tag. I want each call to name its purpose: `areEqual`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `getOrNull` and `Timber.tag`.

I could wrap these calls in local helper methods, or turn the null guards into plain Kotlin-style idioms. Either would restructure the control flow, and that means more review than a readability change deserves. The other classes touched alongside this one, `AnonymousSession`, `OneLink` and `XmppConnection`, keep their branches and only swap in the descriptive library names. Doing the same here keeps the code base uniform, and each call can be checked against its old form one to one.

For the setters I pass null explicitly to `checkParameterIsNotNull`, as `AnonymousSession` and `OneLink` do. The parameter is already known to be null in that branch, so this is equivalent to passing the variable, which is what `XmppConnection` does. The call probably throws on its own. The `throw null` after it stays so the compiler still sees that the branch never falls through, and I keep the `throw null` after `throwUninitializedPropertyAccessException` for the same reason. The edge cases I need to protect are these. An intent with no data takes the existing else branch. A URI with no path segments must still give a null first segment to `resolve` and must not throw an index error, which `getOrNull` with index 0 expresses clearly. A link no launcher matches must still have its raw string saved before the activity finishes.

None of the logic around these calls changes. The branches, the early return in `onCreate` when `isLaunchedFromDeepLink` is true, the order of saving and resolving, and the messages passed to each check all stay as they are. I should still check that nothing else in the project relies on the short helper names. The other changed files show `Timber.d.d` and `Timber.d.e` becoming `Timber.d` and `Timber.e`, and `CollectionsKt.a` becoming `MapsKt.toMap` or `MapsKt.emptyMap` where maps are involved, so the same name could mean different things in different files.

A test should fix the behaviour in place rather than the names. A VIEW intent with data counts as a deep link, while a missing action or missing data does not. The raw URI ends up in preferences even when the resolver returns null, and the activity then finishes. A URI with an empty path passes null as the segment. Reading an unset `deepLinkResolver` or `sharedPreferences` throws, and calling either setter with null throws.